The across-day booking screen passes bare integer resource IDs for its layout, its title, the back icon, the save label and the save-success toast. Nobody can tell from the code which string or drawable is meant. The values silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its resources by name, in step with the other activities being cleaned up the same way.

In AcrossDayBookActivity, onCreate calls setContentView(2130903067). init sets the title bar with setTitle(2131230806), setLeftImageRes(2130837727) and setRightText(2131231897). The save callback shows AlertMessage.show(2131231900). These literals only work while the generated R values stay exactly as they are, and a reader cannot tell what they mean. The file already uses R.id.titlebar, so R is in scope and no import is needed here, unlike in IvrPhoneActivity. I'll replace each literal with its symbolic reference: R.layout.activity_across_day_book, R.string.across_day_book_title, R.drawable.store_title_back, R.string.store_title_save and R.string.across_day_book_save_success.

The back icon and save label are shared. The other screens use R.drawable.store_title_back for the same 2130837727, and IvrPhoneActivity maps the same save value 2131231897 to R.string.store_title_save, so I'll reuse those names rather than add per-screen copies. Each name must resolve to the same value as the literal it replaces, or the screen changes quietly, so I still need to check the generated R for every mapping. Behaviour should be identical. I'll leave the PatchProxy dispatch numbers untouched, because they are method indices, not resource IDs. A test should pin down that the screen inflates the right layout, that the title and save label show the expected text, and that the save-success toast text is unchanged.